When I add enough home pages that the chip row overflows its width, the newly added page becomes the current page, but its chip stays scrolled out of sight. The same happens when a restart brings back a page whose chip is off to the right. The selected page's chip should always be scrolled into view, so users can see which page they are on.

In HomePages the page chips sit in a Row with horizontalScroll(rememberScrollState()), one FilterChip per favorite, marked selected when page.id equals currentId. Nothing scrolls that row when currentId changes. So a page added past the row's width, or one restored after a restart, is selected but its chip stays hidden. I'll give each chip a BringIntoViewRequester remembered per page.id and attach it with Modifier.bringIntoViewRequester. For the current page, a LaunchedEffect keyed on currentId calls bringIntoView(). This is simpler than computing offsets and scrolling the ScrollState by hand, because the requester finds the chip's bounds itself. Keying on currentId means the effect runs again only when the shown page changes.

In MembershipJobsTest I'll extend the existing test. After the cancel check it adds pages 2 through 5 through the "Add page" menu, waiting for each name to appear. Then the test asserts that the clickable node with "Page 5" is selected and displayed. I'm assuming five chips overflow the row on the test device, which is probably true but still needs a check. The test also needs the assertIsSelected import.